After the user drags the image-search crop frame, the frame should animate into its fitted shape and aspect ratio, and the mask should fade back to the normal highlight colour. The corner handles must follow the frame at every step of the animation, and a fresh search should run once the frame settles. Today the code that drives this animation cannot update the frame's rectangle, its target ratio or its handle positions, so the settle step does not work.

In CropFrameView, targetAspectRatio, cropRect and updateCropPoints are all private. The doc comment on updateCropPoints warns that it must run after every change to cropRect, because onTouchEvent hit-tests corners against cropPoints and not against cropRect. The settle animation runs outside the view: a runnable builds the start and end rects, sets the aspect ratio and starts an AnimatorSet, and separate listeners apply each step. None of them can reach that state. I could move the whole animation into the view, but that drags the search re-trigger and the tracking into a UI widget. I could add public setters instead, but that widens the API for the sake of one animation. Making these three members internal keeps them inside the module, which is probably where the listeners and the runnable live. The runnable sits in a different package, so I still need to confirm it shares the module. I also want a named companion value for the mask colour the animation ends on, so callers do not reach for MASK_COLOR directly.

The per-step listener has to call updateCropPoints on every frame. Otherwise touches during or after the animation hit the old corners. When autoFitSize is off, the end rect equals the start rect, so only the mask changes. A test should check three things after an animation step: that cropPoints matches the corners of cropRect, that targetAspectRatio equals the frame's width divided by its height, and that the mask ends at highlightMaskColor.